In RenderEffectParams, blurRadius is a density-independent (dp) length, but equals() and toString() treat it as a generic float. That makes it inconsistent with how other dp values in the project are compared and printed. toString() should show the blur radius the way other dp values are displayed, and equality should follow the project's dp equality rules. The tints contribution to hashCode should use the project's shared hash-mixing helper. Field order and the multiply-by-31 scheme must not change, so equal objects still hash alike and the rest of the class behaves as before.

Right now equals() checks blurRadius with FloatMath.areEqual and checks noiseFactor, scale and tintAlphaModulate with Float.compare. It then checks contentSize and contentOffsetPacked through PackedSize and PackedOffset, tints with equals, and mask with Objects2.areEqual. toString() builds the blur radius string with FloatMath.format. hashCode() folds the fields in one at a time, and the tints step goes through TypeRegistry.combineHash. blurRadius is really a dp quantity, so the generic float helpers are the wrong tool for comparing it and for turning it into text.

I want blurRadius to go through the dp helpers: DpMath.areEqual in equals() and DpMath.toDisplay in toString(). That way a blur radius compares and prints like any other dp value in the project. I'll keep Float.compare for noiseFactor, scale and tintAlphaModulate. As the existing comment says, it treats NaN as equal to NaN and 0.0 as different from -0.0, and those fields are plain floats, not dp values. Switching them to a dp helper would quietly change their semantics. The comment still names FloatMath as the blurRadius comparator, so it will need a look once the call changes.

For hashCode, I'll replace TypeRegistry.combineHash with Binder2.mix and keep the same arguments: the running hash, the factor 31 and this.tints. The chain of Dispatcher.hashLong calls for contentSize and contentOffsetPacked stays as it is, and so do the tintAlphaModulate and mask steps. The one thing to confirm is that Binder2.mix combines exactly like the old helper, multiplying by 31 and adding the tints hash. I also need to check that DpMath.areEqual agrees with hashCode. hashCode hashes blurRadius before the lines I'm editing, so if the dp equality is looser than bitwise, two objects that are equal could still hash differently. I need to read DpMath.areEqual to see how it handles NaN and signed zero. Other call sites of FloatMath.format or TypeRegistry.combineHash on dp values probably want the same treatment.

Tests should check that two params with the same fields are equal and have the same hashCode. They should check that a different blurRadius makes them unequal. They should check that noiseFactor still treats 0.0 and -0.0 as different. And they should check that toString() renders the blur radius in the dp display format while the other fields render as before.